The user PK view callbacks accept nullable invite status and nullable error info. This forces every view to handle null cases that should never occur. The callbacks should guarantee non-null status and error values so views can rely on them without defensive checks.

Today UserPKContract.UserPKView declares onGetPKIndexInfoSucceed with a nullable UserPKInviteStatusInfo. A doc comment tells implementers they must cope with a missing invite status. onGetPKIndexInfoFailed and onCreateUserPKFailed also take a nullable ErrorInfo. Each view implementation therefore carries null branches, which probably hide the real contract: a successful index response should always carry a status, and a failure should always carry an error. I am tightening the contract by making all three parameters non-null and dropping the comment. Keeping them nullable and documenting defaults would leave the ambiguity in every caller.

Other things have to change with this. The presenter implementation must now guarantee non-null values before it invokes these callbacks. It probably needs to synthesize an ErrorInfo when the network layer yields null, or route a missing status to the failure path. Every UserPKView implementer must update its override signatures and can drop its null handling. Tests should pin down two things: a response without status data ends up in onGetPKIndexInfoFailed rather than crashing, and failures always deliver an ErrorInfo.